The floating reader keeps speaking after its page is closed, and the floating view stays referenced. When the device has no usable text-to-speech, the "当前设备不支持朗读" toast and state reset run off the UI thread, and the engine is never released. If speaking one sentence fails, reading stalls instead of moving on. Reading should stop when the page goes away, should fail cleanly, and should keep going past a bad sentence.

At present, FloatingViewUtils inflates floatView and wires up its buttons, but nothing reacts when the view leaves the window. Speech keeps running, and floatView and nowId still point at a dead page. I will add an OnAttachStateChangeListener. On detach, and only if the detached view is still the current floatView, it clears floatView and nowId and calls pause(). The identity check matters: a new floating view may already have replaced the old one, and I don't want an old view's detach to stop the new one. Clearing floatView before pause() is probably fine, but pause() needs a look to be sure it can handle a null view.

The "unsupported" branch runs inside the TTS init callback, which may not be on the main thread. So I will post the toast, the reset of reading and showState() through handler. There I also shut down tts and null it, so a later attempt creates a new engine instead of reusing a broken one. The onError callback is empty today, so a failed utterance leaves the sentence chain stuck. Calling onDone(utteranceId) from it makes errors advance the same way success does. Tests should check that closing the page stops speech, that an old view's detach leaves a newer view alone, and that an error sentence is skipped.